The private helper in WorkflowMapper that maps a workflow's own user response has a misspelled name ("tarnsfromMyResponse"). That makes it hard to find by search and looks sloppy. It should be correctly spelled, with mapping behaviour left exactly as it is.

WorkflowMapper builds the domain workflow and sets `response` by calling a private helper named `tarnsfromMyResponse`, which takes a nullable `WorkflowUserResponse` and always returns a `WorkflowMyResponseDomain`. Its doc comment says that when the input is null, every field of the result is null. The name swaps letters in "transform", so anyone searching for "transform" misses it. I'm renaming it to `transformMyResponse` and updating its one call site in the same class. The body, the nullable return type and the doc comment stay as they are, so the mapping is unchanged.

Because the function is private, nothing outside this class can reference it and no other file has to change. I'll still grep the project for the old spelling in case it appears in a comment or test name. No new test is needed. Any existing mapper test should still pass, including one checking that a null response yields an object with all-null fields.